The battery capacity screen opens its numeric input dialogs for mAh capacity, voltage and Wh through a separate, oddly named show variant. The dialogs should open through the standard show entry point, matching the rest of the app, so there is one consistent way to display them.

In Activity_bat_capacity, three handlers each create a DoubleInputDialog and init it with a title and the current model value. The title is the capacity string plus " mAh", the voltage string, or the capacity string plus " Wh", and the value is model.mah, model.voltage or model.wh. Each handler then calls show4() before setting a DialogListener. The name show4 is unclear, and it probably duplicates or stands in for a plain show on the dialog class. I want these call sites to use show() so the activity depends on a single display method.

No other file changes alongside this one, and I still need to check that DoubleInputDialog offers a show() that does what show4() did here, such as layout and keyboard focus. I also need to check that no other caller still relies on show4. Listener wiring after show stays as it is. A test should confirm that each of the three dialogs opens with the right title and the right initial value, and that confirming a value still reaches the listener.